The JCE codec test class also carries a round-trip case for the UniPacket wrapper: named attributes, the length-prefixed frame, and rejection of a short frame. We want that case out of this class, so the class covers only encoding and decoding of Jce structures on their own, and whatever else changes with it still compiles cleanly.

Today JceCodecTest has uniPacketWithNamedAttributesEncodesAndDecodes. It builds a UniPacket with UTF-8 encoding, a request id, servant and function names, and two attributes, "resp" and "ret". It then checks that the leading int of the encoded bytes equals the frame length. On decode it checks that getByClass returns a fresh NewsAuthorInfo rather than the prototype, that "ret" reads back as -5, and that a missing name gives null. Finally it expects IllegalArgumentException when the frame is one byte short. That goes beyond the Jce stream codec. It pins the wrapper's framing and lookup rules, which this suite probably should not own. So I am dropping the case outright rather than reshaping it into something narrower.

Once it is gone, the UniPacket and java.nio.ByteBuffer imports have no users left, so they go too. The static imports at the top stay, but assertNull and assertNotSame may have been used only by this case, so I still need to check whether they now sit unused. fail remains in use by the truncated-data test just above, which keeps expecting IllegalStateException when NewsAuthorInfo is decoded from cut bytes. That test and the other codec round trips stay as they are. After the edit the class should compile with no dangling references and nothing new to assert.